Several fragments, WithdrawDepositFragment among them, keep a private static field that each factory call overwrites with the newest fragment. The field only ever holds the last one created and keeps a stale fragment alive after it is gone. Factories should just return a fresh fragment and keep no static reference to it.

Right now WithdrawDepositFragment.newInstance builds a Bundle holding "date" and "content", assigns a new fragment to the private static field instance, sets the arguments on it and returns it. The field is not a singleton, because each call replaces it, as its own comment says. So it only pins the latest fragment, and through it probably the view and presenter, past the fragment's lifetime. The same pattern appears in the other fragments' factories, such as AccountBalanceFragment, ItemFragment, FirmOrderFragment and SuperMarketOrderFragment. I plan to remove it across all of them.

I am removing the field instead of clearing it in onDestroy, since nothing useful reads it. I still need to search for any readers before deleting it. The factory becomes a local variable with setArguments and a return. The argument keys stay as they are. A test should check that two calls to newInstance return distinct fragments, each carrying its own "date" and "content" arguments.